The keyboard listener interface offers several differently named show/hide callbacks, but not the name some callers expect for the show and hide events. Those callers want to implement just the name they expect and have it fire on the same keyboard show and hide events as the existing ones, without breaking current implementors.

KeyboardListener already has a stack of default no-op callbacks for each event: keyBoardShow, keyboardShown and onShow on the show path, and keyBoardHide, keyboardHidden and onHide on the hide path. In setListener, the layout listener fires all of them in sequence with the same keyboardHeight once the visible height changes by more than 200 in either direction. Callers who want to implement the keyboardShow/keyboardHide spelling currently get nothing, because no such method exists to override.

I'll follow the existing pattern: add keyboardShow(int) and keyboardHide(int) as empty default methods, so current implementors still compile, and invoke each right after the existing calls in the matching branch. I'm not collapsing the older names into one, because other code probably overrides them. A test should pin down that keyboardShow fires on the show branch and keyboardHide on the hide branch, both with the computed height. It should also check that none of these callbacks fires when the change is 200 or less. Any other implementors of the interface probably need a quick look.